Member requests from the app put the email and password hash into the address, so the server's access log keeps them for registration, login and the my page. Every new member is also registered with the same fixed password, so anyone who knows a generated email address can log in as that member. The account data should travel in the request body, and each new member should get a password of its own. Also, if the user leaves the my page while an email change is still saving, the new address is lost for the next visit; it should be kept.

The member requests are built as GETs today. UserRegistFragment's doRegist, UserMyPageFragment's doGet and InfoBabyCounterCommentFragment encode their name/value lists with URLEncodedUtils and append them after "userRegist.htm?" or "userMyPageJSON.htm?". The hashedPassword pair is part of that list, so it lands in the request line, and the server's access log stores it. Registration also sends no password at all. After a successful registration the fragment stores StringUtil.encryptionPassword("namaeYurai") in the preferences, which means every generated member shares one known password.

I am keeping the same name/value lists and switching each call to an HttpPost whose body is a UrlEncodedFormEntity, with the trailing "?" dropped from the address. I could instead keep GET and only leave the hash out, but the server needs the hash to check the member, so the body is the natural place for it. For registration, I generate a random UUID and hash it with the same StringUtil.encryptionPassword. I then send that hash in the body and store the same value in the preferences. This way the app and the server agree, and the member can still change the password on the my page. While I am in these methods I wrap the clients in try-with-resources so they get closed. The login request and any other member calls probably need the same change, and the server stub has to accept POST on these paths. I still need to check both.

There is a separate gap on the my page. The save runs in an AsyncTask, and onPostExecute reaches the activity through UserMyPageFragment.this. If the user cancels the progress dialog and goes back, the fragment is detached, and the new email probably never reaches the preferences. I will capture the application context in onPreExecute so the result can be written even after the fragment has gone.

The tests need to pin all of this down. The registration-and-login test should read the stub server's log afterwards and confirm that none of the "userRegist.htm?", "userLogin.htm?", "userMyPage.htm?" or "userMyPageJSON.htm?" forms appear. A new test should register a member, log out, and show that "namaeYurai" no longer logs in with the generated email. The my-page test should click updateButton, cancel the latest dialog, idle the main looper, go back, and then see the new address on the next visit. The unregister test currently proves the account is gone by logging in with "namaeYurai", but that password no longer exists. It should first set a known password, "himitsu", on the my page, and then check that this password fails after unregistering.